The account screen lacks three things people ask for. There is no way to see past payments. There is no way to unlink this phone from the subscription without finding it in the device list. And once an order is open, there is no way to drop it and pick a different plan. I want a payment history that shows each order's plan, price and whether it was paid, is awaiting payment or is closed. I want a one-tap "disconnect this app" action and a way to discard the open order. Sign-out must also clear the history.

Today Account covers sign-in, plans, referral, the device list and one open order. Its helpers are private: clearPayment, clearAccount, token and the pendingTelegram file. The job wrapper runs an inline try/catch that maps a 401 to the unauthorized text when the caller supplied one, and any other failure to the failure text. Network calls go through api, which snapshots token and whether a Telegram name is set, then calls apiRequest on IO. The three missing features map onto existing endpoints. Device deletion already takes an hwid, the account API prefix can serve a history of orders, and dropping the order only needs the payment field nulled and saved.

For "disconnect this app" I don't want a second hwid source. The subscription download already sends deviceId(context) as x-hwid, so I read the same value on IO and post it to the existing delete path. The response carries the updated list, as it does for removeDevice. For the history I fetch the orders array and render each entry as one line: plan title, price and a Russian status word. COMPLETED becomes "оплачен", PENDING becomes "ожидает оплаты", and anything else becomes "закрыт". I keep it as a list of strings in a new mutable state, and clearAccount has to null it so sign-out wipes it. The plan inside each order goes through readPlan, and readPlan throws on a non-positive price. So one malformed entry fails the whole load, and job then shows its failure text.

Discarding the order causes a naming clash. The private suspend helper is already called clearPayment, and the public action belongs under that name. I rename the helper closePayment and update every call site in checkPayment and openPayment, including the 409 path. The public clearPayment just wraps it in job. I also rename a few entry points so they read as the user actions they are. beginTelegram becomes beginTelegramSignIn, loadReferral becomes createReferralLink, and continuePayment becomes openCheckout. The activity's callbacks need a look so they follow the new names.

I want the request and parsing code to sit beside the class as top-level functions. That way the saved-session path can use it without an Account instance. savedAccountSubscriptionUrl reads the encrypted store, treats a blank token as no session, and picks the session path and header from whether telegramName is present. readPlan and readDevices become JSONObject extensions. Plan.toJson is their counterpart, and it leaves out amount because readPlan derives amount again from rubPrice. requestAccountApi sends no header when the token is null, and it turns a blank body into an empty object.

The job body moves to runAccountJob, and api now calls accountApi. Both live elsewhere, so I still need to check them. runAccountJob has to keep rethrowing cancellation, keep the 401 rule, and still reset busy in finally. It probably needs to set busy and status from outside the class, which is why their setters become internal. Context, token, pendingTelegram and clearAccount become internal for the same reason. I'm loosening visibility, not changing how any of them behave.

Tests should cover several cases. readPlan should turn "299,90 ₽" into an amount of "299.90" and reject a zero price. A round trip through toJson and readPlan should give back an equal plan. readDevices should skip entries with no hwid, turn "Unknown device" into "Устройство", drop the "Device" platform word, and fall back to the item count for total and to 0 for limit. accountSessionPath should pick the Telegram path when the flag is set and the web path otherwise. The ledger status mapping should cover an unknown status. Sign-out should leave ledger null.